The NTP configuration screen no longer builds against the reworked analytics, status-code and NTP-status APIs it depends on. It still calls analytics helpers, error-message lookups and status fields that have been renamed or reshaped. The screen needs to work as before. Flipping the mode switch should log an automatic-mode or manual-mode event. Saving should log an automatic or manual save event with the gateway's MAC address. A failed URL set should still show the general error text when one exists. The stored status should still be connected or disconnected. Without this, the app cannot be built.

Today `NTPConfigurationFragment` reaches several helpers through short, unclear accessor names. `onCheckedChanged` logs `AnalyticsEventFactory.value(...)` with `NtpModeEvents.TargetApi.value()` when the switch is on and `NtpModeEvents.TargetApi.asInterface()` when it is off. The save handler logs `AnalyticsEventFactory.getDefaultImpl(...)` with `NtpEventBuilder.getDefaultImpl.asInterface()` for manual mode and `.value()` for automatic mode, in both cases with `iapGateway.macAddress`. `NtpEventBuilder` is currently an alias for `o.onTabReselected`. The failure path passes `statusObject.getDefaultImpl()` and `statusObject.TargetApi()` to `ErrorCodeHandler.getGeneralErrorMessage`. The status update reads `NTPServerStatus.X.Value`.

Those shapes have moved. The NTP event builder now lives behind `o.ActionBar$OnNavigationListener`, which needs backticks in the import because of the `$`. It exposes `manual()` and `auto()`. The analytics factory now offers `toggleNtpServerConfigModeEvent` and `clickSaveNtpConfigurations`. The mode-event helper exposes `SuppressLint()` and `TargetApi()` as functions rather than values on a nested `TargetApi` object. `getGeneralErrorMessage` probably takes longs now, and the status object's second field is reached as `value`. `NTPServerStatus` uses `value` instead of `Value`. Until this file follows those changes, the whole module fails to compile.

I want a minimal adaptation, not a rewrite. The toggle and save logic, the validation of the trimmed URL, the empty URL that means automatic, and the `900045` special case all keep their behaviour. I only change the calls. I keep the import aliases `NtpEventBuilder`, `NtpModeEvents` and `AnalyticsEventFactory` so the call sites stay readable; only the target of the builder alias changes. I considered wrapping the new helpers in local functions, but that adds indirection for nothing.

The mode events are the spot where I have to be careful. Both the old and the new accessors are unclear names. I need to check that `NtpModeEvents.SuppressLint()` is the automatic-mode value and `NtpModeEvents.TargetApi()` is the manual one. A silent swap here would still compile but would mislabel every toggle in analytics. The save events are less risky: switch off maps to `manual()`, switch on maps to `auto()`, and the MAC address argument stays as it is.

For the error lookup, `.toLong()` on both codes is a plain widening, so no value changes. The `900045` comparison against `getDefaultImpl()` stays an int comparison. I should check whether `statusObject.value` can be null. If it can, `.toLong()` would not compile or would throw, and I would need a fallback. The call appears twice, once for the empty check and once for the snackbar text, and both must change the same way. `currentNtpStatus` keeps its rule: anything other than `CONNECTED` is stored as the disconnected value.

Other users of these renamed helpers need the same treatment, and I have to search the project for them. A test should cover four things. Turning the switch on logs the automatic toggle event, and turning it off logs the manual one. Saving with the switch off logs the manual save event with the gateway MAC and only sends a URL that validates. Saving with it on logs the automatic event and sends an empty URL. A failure with a known general error code shows that message, and any non-connected status results in the disconnected value being stored.